ShadowUtils hands back values whose types have unclear names. getJavaClassId returns a class literal under one such name, and readKotlinClass(...).header returns a Kotlin class header under another. Callers and tests have to reach into raw fields like classId, arrayNestedness, kind, data and strings, with no obvious link to the kotlin-reflect types they stand for. These public results should be typed as kotlin-reflect's ClassLiteralValue and KotlinClassHeader, so callers can work with them through the normal accessors. Behaviour must not change: the same class ids, array nesting counts, header kinds and null results as today.

Here is what the code does now. getJavaClassId strips array levels from the class and counts them in i. For void it builds a P1.f around ClassId.topLevel(i1.n_2.d.toSafe()). For other primitives it looks up S1.c_2.b(name).d() and reads e.value or d.value, casting each to FqName to get the array or plain type name. Any other class goes through r1.d_2.a and then the k1.d_2.h mapping from Java ids to Kotlin ids. readKotlinClass fills a header reader from the declared annotations. It builds a J1.f version, compares it against J1.f.g with b(...), runs J1.a_2.a over the strings and finally builds an E1.b. The remove-overload check also compares the erased parameter type's i against S1.c_2.INT. It is unclear what any of these short names stand for.

That is the real problem. The public return types of getJavaClassId and of the header from readKotlinClass expose these names, so the tests read fields directly. The "as FqName" casts on lazily held values also hide what is going on. Each of these has a direct counterpart in kotlin-reflect's internal API. ClassLiteralValue is the class literal. JvmPrimitiveType.get(name).primitiveType, together with typeFqName and arrayTypeFqName, replaces the primitive lookup and removes the casts. ReflectClassUtilKt.getClassId replaces r1.d_2.a everywhere, including in findReflectAnnotation, in the enum and annotation argument visiting, and in readKotlinClass. The remaining pieces are KotlinClassHeader with its Kind, MetadataVersion with isCompatible(MetadataVersion.INSTANCE), and BitEncoding.decodeBytes.

I could wrap the results in a small data class of my own. But those values probably flow back into kotlin-reflect machinery that expects exactly these types, so the cleanest fix is to return the real types. I am keeping the scope to those types and the helpers next to them. Names such as E1.d_2, E1.f.k, k1.d_2.h and the header reader fields stay as they are, because rewriting them goes beyond fixing the public signatures.

The edge cases must keep their current behaviour. A primitive array moves one level into the class id, so int[][] gives kotlin.IntArray with nestedness 1, int[] gives 0 and plain int gives 0. void keeps i unchanged and maps to kotlin.Unit. In the header, an incompatible metadata version moves e into g and clears e, but a header is still built. A compatible version of kind CLASS, FILE_FACADE or MULTIFILE_CLASS_PART with no e returns null. The result of decodeBytes is still thrown away, as before. The KotlinClassHeader constructor takes two more trailing parameters than the current seven-argument call fills, and I pass null for both. I still need to confirm they are nullable and not expected from this reader. I also need to check that the values in E1.f.k really are KotlinClassHeader.Kind, since I cast to it.

The plain Java test has to switch its imports to KotlinClassHeader and ClassLiteralValue. It also has to use getKind(), getData(), getStrings(), getClassId() and getArrayNestedness() instead of field access. Other callers of getJavaClassId and of the header from readKotlinClass probably need the same update and still need a look.

The test should pin down the behaviour, not just the types. int[][] must give kotlin.IntArray with nestedness 1. void must give kotlin.Unit. Map.Entry must keep the relative name "Map.Entry". readKotlinClass on ShadowUtils must give kind CLASS with non-empty data and strings. readKotlinClass on String must give null. findReflectAnnotation must still find kotlin.Metadata among the declared annotations.